The test classes each keep their own copies of the same small helpers: reading an integer field, reading the day menu's clock, opening a day-menu icon, ending the day, and returning to the main menu before a new career. The copies are starting to drift apart. These should live in one shared place so the tests stay consistent and short.

Right now DayTest defines gameMinutes, open and intOf. RaceWeekTest defines its own endTheDay and intOf, and it reaches into DayTest for open and gameMinutes. RulesTest has another intOf. CareerTest writes out the lastTickTime plus waitFor sequence inline, without the trailing sleep. The @Before methods of DayTest and RaceWeekTest, and CareerTest's continueLoadsTheSavedCareer, also repeat the check "if mode isn't 5, quit to main menu" before calling Phone.newCareer. I'll move these into Phone as number, gameMinutes, openIcon and endTheDay. I'll also fold the mode-5 check into newCareer itself, since every caller wants that. Names like "open" and "intOf" read poorly as static methods on Phone, so I'm giving them clearer names. Putting the helpers in Phone also avoids one test class depending on another.

endTheDay keeps the 481000 ms backdating of lastTickTime, the wait for mode 12 and the 300 ms settle. CareerTest now gets that sleep too, which is harmless. Because the tests backdate lastTickTime, RaceGameCanvas.startThread should set lastTickTime before it starts the thread, not after. The new thread then never sees a stale value. The existing tests, rewired to these helpers, are what pin the behaviour down.